The start-login tests do not cover a guest whose village answer asks for a registration tied to this store. In that case the app shows a forced name prompt. We need a test that confirms the prompt shows the preset name and that a new name typed into it is checked first and then saved. That path runs on first start, and nothing guards it against regressions today.

The test class already drives the start button against canned answers, for example "1018-guest". The earlier village test also clears PelriRelV6App.isTabletLayout in a finally block, because the village keeps its "show the register prompt" state in that process-wide flag. I want one more test. It answers 1018 as a guest and 49700 with a forced-registration payload, and it stores a guest username pref. Then it taps start_game_btn_mbc and waits for ForceRegisterDialog. It asserts that register_username holds the preset "annaGuest", types "annaNew1", and taps dialog_tutorial_register.

The test must pin the order and the parameters. Call 44252 checks the typed name, and 44200 then sets it with googleName "pkt_mbc". The dialog should close and the toast should read "Name annaNew1 saved". Waiting on 44200 and then reading the first 44252 call probably keeps the test free of timing races. The edge case is cleanup. ForceRegisterDialog.isShowing is a static flag, and a dialog left open would refuse to show again in the next test. So the finally block resets that flag as well as isTabletLayout, which means the test file has to import ForceRegisterDialog. I still need to check that the "49700-forcereg" fixture exists and really carries the "annaGuest" name and this store's registration.